The test that inflates every view binding breaks once a layout hosts a fragment by android:name. The plain themed application context cannot inflate such a layout. The test should cover fragment-hosting layouts as well, so it can keep guarding every layout across both binding packages.

Right now everyBindingInflates wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.Theme_FrogWeather. It then gets a LayoutInflater from that and inflates every binding class under com.zallarel.weather.databinding and com.zallarel.fwshare.databinding. A layout that declares a fragment through android:name needs a FragmentActivity behind the inflater, because the fragment container resolves a FragmentManager from the context. An application context has none, so inflation fails, probably because another change introduces such a layout.

I can fix this in the test itself by building a real FragmentActivity with Robolectric.buildActivity(...).setup() and keeping the ContextThemeWrapper with our theme on top of it. That way theme attributes still resolve the same way. Skipping those layouts or mocking a fragment manager would weaken the test. I'll leave a short comment saying why the activity is needed. The existing assertions stay unchanged, including the sanity check that more than 100 binding classes are found.